In AbstractMatAllocAction, the lambda that builds the set of material/version/aux/org tuples with the create date uses raw Tuple and FourTuple constructors. This causes unchecked conversion warnings and weakens type checking when assigning to a typed set. The construction should be properly generic, with no change in behaviour.

The stream over `bills` maps each bill to `new Tuple(new FourTuple(...), createTime)`. Both are raw types. The result is collected into a `Set<Tuple<FourTuple<Long, Long, Long, Long>, Date>>`, so the compiler accepts it only through an unchecked conversion. That hides any mismatch in element types. The values are `getLong` results for material, matversion, auxpty and manuorg plus `createTime`, so the intended type arguments are clear.

The diamond operator on both constructors lets the compiler infer `Long` and `Date` from the arguments and the target type. That is simpler than spelling out the type arguments by hand. An explicit cast or a `@SuppressWarnings` would only silence the warning without restoring the checking. Equality and hashing of the tuples stay the same, so duplicates still collapse in the set, and the service is still called once per distinct combination. Nothing else needs to change. It is enough to check that the file compiles cleanly; no new behaviour needs a test.